ChartBinding2 does not line up with its ChartBinding base. The setter and the rebind logic use a `Busy` field where the binding convention uses `mBusy`. The class also lacks a `setVariable` override. Until both are fixed it won't build with the other bindings, and the progress bar's visibility can't be driven.

Right now setBusy stores the value in `this.Busy`, marks bit 0x1 dirty, and executeBindings reads `this.Busy` back to work out the progress bar's visibility. The other bindings being tidied alongside this one use the `m`-prefixed field names (`mViewModel`, `mSelectedFlag`). So the field the base class declares is probably `mBusy`, and both the setter and executeBindings should use that name. The dirty-flag handling and the visibility computation stay as they are. Only the field reference changes.

The abstract binding API also needs `setVariable(int, Object)`. There are no BR ids to switch on here, and the screens call the typed setters directly. So the simplest correct override returns false for any id, the same way the sibling bindings do it. I'll still check that no caller relies on setVariable returning true. A test should check that setBusy(true) and setBusy(false) produce the right progressBar visibility after pending bindings run, and that setVariable returns false.